After the service is destroyed, a log item that finishes saving can still restart the send loop. The save callback sees the loop as off and turns it back on, so a destroyed service keeps posting send messages and running work. Once onDestroy has run, the loop must never restart, even if saves are still completing in the background.

Right now onDestroy calls destroy_2, which only calls setServiceOn(false). The storage listeners call doSchedule from onSaved. doSchedule checks isServiceOn() and, if it is false, sets it true and sends MSG_SEND. So a save that completes after destruction sees false and happily restarts the loop. The existing comment on onDestroy even admits it only clears the flag. A second problem is that doSchedule's check and its set are two separate lock acquisitions. Two concurrent onSaved calls could both see false and each post MSG_SEND, which breaks the claim that repeated onSaved calls never post extra messages.

I'll add a mDestroyed field guarded by mLock. destroy_2 sets mDestroyed and clears mServiceOn inside one synchronized block. doSchedule does its check and set in one synchronized block, and it schedules only when the loop is off and the service is not destroyed. Reusing mLock rather than something like an AtomicBoolean keeps both flags consistent with each other. A running SendThread is still not stopped, and I'll keep the comments saying so. A test should call onDestroy and then trigger a save callback, and check that no MSG_SEND is posted. It should also check that concurrent doSchedule calls post only one message.